In DialogContentLambda, the case-0 branch hands its captured flags to CounterActionSheetKt.ActionButton unchanged, while the default branch sets bit 0 and runs them through updateChangedFlags. ActionButton should get the forced flags as well, so that restarted recompositions of it behave like the other branch.

Right now `invoke` switches on `kind`. Case 0 calls ActionButton with `this.title`, `this.action`, the composer and `this.flags` exactly as stored. The default branch first computes `updateChangedFlags(this.flags | 1)`, and the case-0 comment says as much. So when the restart lambda runs for case 0, the callee gets the captured change bits without the force bit. Those bits probably describe an earlier pass, and with them ActionButton may skip work it should redo. The integer passed into `invoke` is only a restart signal, so the flags have to come from the captured field.

The fix is to pass `updateChangedFlags(this.flags | 1)` in case 0, matching the default branch. The sibling restart lambdas already make the same one-argument change, and the stale comment here needs rewording. Only the first flags word gets the bit. Any second flag word stays as it is. A test should check that case 0 passes ActionButton the same value the default branch computes. For example, stored flags of 4 should arrive as updateChangedFlags(5).